When the preview is asked for a frame but blur-frame selection is not configured, the camera preview callback never answers. The caller waits forever instead of falling back to a full photo. It should answer promptly with no bitmap so the caller can move on.

Today, SelectPreviewCallback.getData launches a coroutine and only does something when instance.previewPickData?.takePhotoType equals PreviewPickData.SELECT_TYPE_BLUR_FRAME_SELECTION. In that case it waits on a CompletableDeferred and then hands the bitmap to onFinish. For any other type, or when previewPickData is null, the coroutine just ends and onFinish is never called. The existing comment says exactly that. Any caller waiting on the callback hangs. The fix is an else branch that calls onFinish(null), since the callback already takes a nullable Bitmap. I also update the comment to say so. I'd rather do that than make callers add their own timeout, because every caller would need one.

The test should publish no blur-frame config. It calls getData, completes a CompletableFuture from the callback, and asserts that the value is null within a bounded wait. That way a regression fails quickly instead of hanging. The callback still runs on the coroutine scope, so the test can't assume it completes synchronously. Callers probably need checking to confirm they treat null as "take a full photo".